The photo options sheet no longer matches the confirm-listener classes it uses. Confirming "set as profile picture" or "delete" on a photo needs to reach the photos screen's view model again, so the chosen action runs on that exact photo.

Right now PhotoOptionsListener opens a confirmation dialog for setting or deleting a photo. It passes photo_path and an is_delete flag in the arguments, then attaches a listener built from photosFragment and profilePic. The set-as-profile path uses ProfilePictureConfirmationListener and the delete path uses DeleteConfirmationListener. The confirm listeners now live as SetProfilePicConfirmListener and DeletePhotoConfirmListener, implementing PhotoConfirmationDialog.ConfirmListener. Their onConfirm calls go through the fragment's photosViewModel. The old names probably no longer resolve, so this file fails to build until it points at them.

The fix is to swap the constructor names and keep the argument order, the bundle keys and the empty show tag as they are. The listener still carries the photo, and that is what makes confirming act on the right one. A rename-level change is enough, because the dialog setup stays the same. I still need to check that photosFragment's type exposes photosViewModel as those listeners expect. A test should check that confirming the set path calls setAsProfilePhoto and the delete path calls deletePhoto, each with the same profilePic.